The Robolectric test classes each carry their own copies of the same small helpers, and the copies have drifted. There are separate versions of launching the main screen and waiting for the company list, of laying out a RecyclerView so its rows exist as child views (at 480×1600 in one class and 1080×1920 in another), of reading a TextView's text, and of getting the Retrofit API. Some test classes also reach into BillingTest for its launcher or api. These should be shared through the common test base, so all tests behave the same and no test class depends on another.

Right now BillingTest defines its own `api` field, a `launcher()` that builds MainActivity and waits until the company spinner has an adapter, and a `laid(activity, id)` that measures and lays out a RecyclerView at 480×1600. It also has two `text` overloads, one for a View and one for a PreBillActivity that goes through the decor view. ReportsTest has its own `firstRow` that lays out at 1080×1920 and returns the first child, plus a `text(Object, int)` that branches on instanceof. SignUpTest has another `text(Activity, int)`. StartTest repeats the launcher logic inline, and PaymentTest statically imports `BillingTest.api` and calls `BillingTest.launcher()`. That makes one test class a dependency of another, and the layout sizes differ for no reason.

All of these classes already extend AppTestBase, so that is where the shared helpers belong. I'll move `api`, `launcher()`, a `laidOut(RecyclerView)` and the two `text` overloads there. `signedUp` can use the shared `api` as well. `laidOut` takes the RecyclerView itself rather than an activity and an id. That lets ReportsTest pass a list found inside a dialog, and it returns the view so callers can chain `getChildCount()` or `getChildAt(0)`. I'll use the phone-sized 1080×1920 for everyone. `text(Activity, int)` goes through the decor view, so it works for any activity, not just PreBillActivity. I'm not keeping ReportsTest's Object-typed version: two typed overloads read better and catch mistakes at compile time.

In BillingTest this means deleting the helpers and the now-unused imports for Spinner, Api and RetrofitClient. `search` and `pick` then call `laidOut(a.findViewById(R.id.recyclerView))`, and the bill-line check lays out `recyclerViewSelected` the same way. Other test files change too. PaymentTest loses its reliance on BillingTest. ReportsTest drops its local api variable and the copies of `firstRow` and `text`. SignUpTest drops its copy of `text`. StartTest calls `launcher()`, which already does the spinner await, so its own await goes.

One thing to watch is that the larger layout size lays out more rows than 480×1600 did. `search` returns `getChildCount()`, and a test asserts that the "ginger" query gives exactly 1. That still holds, because the filter leaves one item, but any broad query counted by visible children could now see more rows. The count means "rows visible", not "rows in the adapter". Another point is overload resolution for `text` when it is passed a PreBillActivity. It resolves to the Activity overload, and SignUpTest's plain `findViewById` behaviour is the same as going through the decor view for a normal content view.

No new test is needed. This is a refactor of the tests themselves, and it is right if the existing tests in all these classes still pass unchanged in meaning. The key checks are the billing total, the single bill line's row texts, the report first-row values, and the spinner count of 3 in StartTest.